Several methods in the record store utility class end with the same copied catch block. It closes the shared record store after a failure and ignores any error that close throws. The copies have already drifted: one carries a comment and the rest do not. This makes the intended behaviour easy to miss and easy to change in one place but not the others. Every failure path should close the store in one consistent way, and the behaviour each method has today should stay the same.

Today each affected method opens the static record store `rs`, does its work, and calls `rs.closeRecordStore()` on success. The methods are the initial fill that writes string records, the append/overwrite routine, the record getter, the record setter and the method that reads shorts through a byte stream. If anything throws, the outer catch tries `rs.closeRecordStore()` again inside a nested try and swallows a second exception. That covers the case where the store was never opened or is already closed. Only the first copy explains this with a comment.

I plan to pull the nested try into a single private static helper called `closeAfterFailure()`. Each catch block will call it instead. Its Javadoc will state the intent: close `rs` after a failure, and leave a store that is already closed as it is. I am not moving the close into a finally block. A finally would also run after the normal close has already succeeded. That would change control flow and add a second close to every success path. Keeping the success-path close and the failure helper separate preserves today's behaviour exactly. Values that the getters return, such as `b` and `shorts`, are still returned after the catch, just as now.

The edge case is a close that throws, for example because the failure happened before the store opened, or because the store is already closed. The helper must swallow that, as the inline code does. Other catch blocks in the class may follow the same pattern and probably deserve a look. A test should check that a failure inside each method still leaves the store closed and throws nothing to the caller.